The product detail screen's presenter has several reactive calls that misbehave. Fetching product detail, either for the main product or for a Stylitic modal item, has no error handler, so a network failure escalates instead of reaching the user. Failures in related products, expert-site recommendations and Stylitic outfits are treated as order-summary failures, which also clears the store state. The backend-CT check has no error handler either. Store availability, update bag and add to bag subscribe on the UI scheduler, so repository work runs on the main thread. The recommendation event is sent with an empty product id. All of this should behave sensibly.

Right now `fetchProductDetail` subscribes with only an onNext lambda, and so does the Stylitic modal path that calls `repository.getProductDetail(idFormatted)`. With RxJava, a subscribe that has no error consumer sends any error to the global error handler. That usually means a crash, or at best a silent failure the user never sees. Both are user-facing loads, so the right response is to give each subscription an error consumer that calls `view.showError(t)`. The same gap exists in `fetchIsBackendCT`. That call is a background check, so there I only need to log with `ExpressLogger.printLogError`.

The recommendation streams have the opposite problem: they do handle errors, but with the wrong handler. `fetchRelatedProducts`, `fetchExpertSiteRecommendation` and `fetchStylisticOutfits` all pass the throwable to `handleOrderSummaryFailure`. The doc comment on `fetchRelatedProducts` says that handler also calls `view.onLoadStore(null)`. So a failed "complete the look" request wipes the store state, which has nothing to do with recommendations. I'm replacing all three with logging. Recommendations are optional content, and failing quietly fits that. Stylitic outfits need one more step: the section may already be laid out waiting for data, so on error I also call `view.goneStylisticOutfitView()` to avoid leaving an empty block. I should confirm that this view method exists and is safe to call before any outfits have been shown. Related products and expert-site recommendations only call `prepareCompleteLookView` on success, so logging is enough for them. I'll rewrite the doc comment to say failures are only logged and the store state is left alone.

For threading, `fetchStoreAvailability`, `updateBag` and `addToBag` all call `.subscribeOn(uiScheduler)`, so the upstream repository work runs on the main thread. The fix is to switch them to `ioScheduler`, matching every other call in the presenter. The `observeOn(uiScheduler)` comes before `subscribeOn` in these chains. That order is fine because `subscribeOn` affects the upstream no matter where it sits, and `observeOn` still delivers to the view on the UI thread. I'm keeping the existing order rather than rearranging it, to keep the change small.

The recommendation event URI ends in `express://?view=ProductDetail&id=` with no value, so every event loses its product. The enclosing function has `productId` available, so I'll interpolate `$productId` there. I should check that it is the plain product id and not a formatted or prefixed variant.

Edge cases: `throwable.message` can be null, so I log `message ?: ""`, the same pattern the surrounding code already uses. `view.showError` must accept a Throwable; I need to confirm that it exists on the view contract with that signature, and add it if it doesn't. For the modal path, showing an error might be heavier than the UX calls for, but it is better than an unhandled error, and it matches the main product path.

Tests, using trampoline or test schedulers, should pin down several things. A failing `getProductDetail` calls `view.showError` and never `fetchInventoryDetails`. Failing related-products and expert-site fetches never call `view.onLoadStore(null)`. A failing Stylitic fetch calls `goneStylisticOutfitView`. A failing backend-CT fetch doesn't propagate. If the presenter lets tests inject schedulers, a test should also check that the three bag and availability calls subscribe on the injected io scheduler. Finally, the recommendation request's URI should end with the given product id.